A driver can't upload a vehicle's documents, such as the CRLV, from the vehicle upload screen. The file should reach the platform under the document's type, the way registration documents do, so it can be kept and analysed. Sending it must not end any registration step.

UploadDocumentoRepository can send a file in two ways. One is for registration documents, keyed by the registration's TipoDocumento enum with its name passed to uploadDocumentoService.upload together with the CPF from the session and a nextDocumento flag. The other is uploadPreCadastro, which sends by id. Vehicle documents use a different enum, TipoDocumentoUploadVeiculo, so the existing upload won't take them. Instead of adding a second enum overload or copying the multipart building into VehicleRepository, I'll add an upload that takes the type's name as a plain String plus the flag. It reuses part(uri) and the session CPF.

VehicleRepository then needs UploadDocumentoRepository injected. It calls this new upload with tipoDocumento.name and false, so no registration step is ended. The body type and configuration id are taken by VehicleRepository.upload but not sent. A test should open the upload screen with a CRLV. It should check that a missing body type is refused, and that once a body type is chosen the file shows up in the driver's profile under "CRLV".